The WeChat availability check on the payment screen compares the supported API level against an unexplained hard-coded number. The local variable names say nothing either, so the check is hard to read and to trust. It should express the pay-support requirement in terms the WeChat SDK itself defines, and its intent should be obvious.

Right now `checkWeChatAvailable` keeps two booleans named `value1` and `value2`. The first is whether WeChat is installed. The second is whether `iwxapi.wxAppSupportAPI` is at least the literal 570425345. If either fails, it shows a toast for unsupported pay or a toast for a missing app, or both. The literal is a magic number with no explanation. The SDK already has a named threshold for pay support, `Build.PAY_SUPPORTED_SDK_INT` in the opensdk constants. Using it makes the meaning plain, and it stays correct if the SDK changes the value. I'm using that constant rather than a private constant of my own, because the SDK owns the value. I also rename the flags to `installed` and `paySupported`. The comparison stays `>=`, and the toast logic and its ordering stay the same.

The one snag is the import. `Build` clashes in name with Android's `android.os.Build`. I need to check that this file doesn't already use the Android one; if it did, I would alias the import. A test should pin down that a support level equal to the SDK constant counts as supported, and that one below it triggers the not-supported toast.